The notification settings test checks for leaked database cursors by comparing Robolectric's count of unclosed guarded resources before and after. That count includes resources that are not cursors, and it only stays stable if the sync service is stopped and waited on first. The test should fail only when a cursor is actually dropped without being closed, and it should not depend on shutting the services down first.

Right now NotificationSettingsTest records `App.unclosed()` before going online. That is ShadowCloseGuard's error count after a GC. At the end it calls `App.stopAll()`, waits until `SrvUpdateDatabase_Sync.isRunning()` turns false, and compares the two counts. CloseGuard tracks every guarded resource, not only cursors. So a cursor still legitimately open in a running sync pass, or some unrelated guarded object, can change the number. That is why the test has to stop sync before it compares. The count also says nothing about which cursor leaked.

The shared helper now has `App.watchCursors()`, which installs a StrictMode VM policy that records only `SqliteObjectLeakedViolation`. It also has `App.leakedCursors()`, which runs GC and finalization a few times and returns the recorded messages as a string. I call `watchCursors()` where the count used to be taken. After the last notification assertion I assert `"[]"` equals `leakedCursors()`, and I do that before `stopAll()`. An open cursor from live sync is not a leak; only one collected without being closed is reported. That lets the wait on sync shutdown and the `SrvUpdateDatabase_Sync` import go. The other tests switch to the same helpers. The test should still verify that the notification total reads " Total: 5" and that no cursor leaks, with each leak message named if one appears.